The process-name dump methods read `/proc/<pid>/cmdline` and write what they read into `/sdcard/pid_<n>.txt`. Because cmdline separates arguments with NUL bytes and has no newline, the written text holds the whole command line: the process name, embedded NULs and every argument. Anyone reading these files wants just the process name. Each method also opens a reader on cmdline and never closes it, so every call leaks a file handle. The wanted outcome is that only the text before the first NUL is written and the cmdline reader is closed after reading. This should hold in every class that copies this pattern.

Each of these blocks gets the pid from `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once into `currentProcess`. It then checks whether the matching `/sdcard/pid_<n>.txt` exists and writes to it. As the comment on the first block says, `readLine` returns the whole buffer, because there is no newline to stop at. The string therefore carries NUL separators and all the arguments. The reader is never closed. These methods run once per process or per call site, so the open descriptors probably add up.

The fix belongs right after the read. I call `cmdReader.close()` as soon as `readLine` returns, since nothing else reads from it. Then, if the string is non-null and contains a `'\0'`, I cut it with `substring(0, indexOf('\0'))`. I considered `split("\0")[0]`, but it allocates an array just to take the first piece. An `indexOf` plus `substring` is cheaper and easier to read. I also considered try-with-resources, which would close the reader even if `readLine` throws. That would mean restructuring each surrounding try block, and the blocks differ slightly across classes. A plain close keeps the edit small and identical everywhere, accepting that an exception from `readLine` still skips the close.

Edge cases: an empty cmdline makes `readLine` return null. The null check keeps that path from throwing, and the later concatenation behaves as before. A cmdline with no NUL at all is left untouched. A cmdline that starts with a NUL becomes an empty string. The variable names differ between files (`currentProcess`, `name`, `content`, `s`), but the same two steps apply to each. The same copy-pasted block exists in several other classes. Each occurrence needs the identical treatment, and I probably still need to search the rest of the project for any other `readLine` on cmdline I haven't caught.

A test should feed a cmdline such as `com.example\0--flag\0` and check that exactly `com.example` followed by the numeric suffix reaches the target file. It should also check that a value with no NUL passes through unchanged and that an empty cmdline still writes without an exception. A further check, for example repeated calls while counting open descriptors, should confirm the reader is released.